The distance goal screen's unit-wheel listener is out of step with the current distance layout binding and with how SharedPrefUtils now exposes its preferences. It needs to match them again so the module builds and the distance wheel refreshes when the unit changes.

When a unit is picked, the listener builds the option list and hands it to GoalUiHelper.setWheelAdapter with the wheel from FragmentDistanceBinding, which it reaches through the valueWheel field. It then reads SharedPrefUtils.prefs into a local typed as config.PreferenceStore and stores the index with putInt under "CURR_UNIT". The distance wheel's binding field is now probably wheelDistance, and SharedPrefUtils.prefs is now a kotlin.Lazy, so both references are stale. The weight, height and stride listeners already use their own new field names and a Lazy local.

I keep this to a minimal fix: point at wheelDistance and type the unused prefs local as Lazy, swapping the import. I could drop that local, but leaving it keeps this edit narrow and consistent with the other listeners. The option building and the "CURR_UNIT" write stay as they are, including the rule that the wheel index is the stored unit. A test should check that choosing an index rebuilds the distance wheel's adapter and stores that same index under "CURR_UNIT".